The sign-in UI tests under Robolectric are flaky across a run. Once one test ends with a Compose main-dispatcher post still queued, later tests in the same JVM stop recomposing or hang. Each sign-in test should leave Compose in a usable state so the suite passes regardless of order.

Right now SignInBase has a single rule, createEmptyComposeRule(), with no order. Compose keeps one main dispatcher per JVM, AndroidUiDispatcher.Main, and it posts frames to the main Looper. When a test ends, Robolectric resets the looper and drops anything still queued. If one of the dispatcher's own posts is dropped, the dispatcher waits for a callback that never comes, so it stays stopped for every later test. The fix is to run the main looper's queue after the Compose rule has closed and before Robolectric tears down. I can do that by wrapping it in an outer ExternalResource whose after() calls shadowOf(Looper.getMainLooper()).idle(). With order 0 for that resource and order 1 for the Compose rule, the drain's after() runs last.

An @After method in the class would run before the Compose rule closes, so any posts the rule's own teardown produces would still be dropped. Switching Robolectric's looper mode or resetting the dispatcher by reflection would be more invasive. The existing @After that probably stops the backend is not affected. I still need to check that Looper and shadowOf are imported, since only the ExternalResource import is new. A useful test runs several sign-in subclasses in one JVM, in any order, and checks that each still recomposes and responds to taps.